The repair form puts its login overlay on screen about half a second after it opens. If the member closes the form before that moment, the overlay is still added to a finishing screen. If the member goes off to log in first, adding the overlay after the state is saved can crash the app. Neither case should crash, and a member who comes back should still find the login prompt.

In BxAct, a runnable posted to mHandler waits for the root view to be measured. Once rootView has a width, it adds MyJobDetailsAssertFragment to R.id.bx_root with a plain commit(); until then it reposts itself every 100 ms. Nothing checks whether the activity is still alive. When the member presses back early, the runnable still fires and adds a fragment to an activity that is finishing. When the member taps the login link, the activity is stopped and its state saved, and a plain commit at that point probably throws an IllegalStateException.

My fix returns early when isFinishing() is true. For the backgrounded case I switch to commitAllowingStateLoss() rather than skipping the commit. Skipping would leave a member who returns from login with no overlay. Losing the transaction does no harm, because a rebuilt activity adds the overlay again anyway. The test should cover both paths. It closes one form after 100 ms and lets the runnable run with nothing failing. It stops a second form and then saves its state, idles past the delay, then restarts it, and checks that the last child of bx_root shows the "您还没有登录，点击登录" prompt.